Serializing a model whose runtime class is exactly BaseModel, rather than a subclass, fails with a stack overflow. Plain BaseModel instances should serialize like subclasses do: their fields plus the class-name meta property, so they can be stored and read back.

In the adapter's serialize method, I hand the object back to the context with so.getClass() as the type, then add CLASS_META_KEY with the canonical class name. For a subclass, that type probably resolves to reflective serialization. When the runtime class is BaseModel itself, the context looks up BaseModel, finds this same adapter, and calls serialize again. It recurses until the stack overflows. I can't just pass a different type to the context, because any type that maps to BaseModel leads back here.

So only for the exact BaseModel case I'll serialize through a fresh Gson with toJsonTree, which knows nothing about this adapter. Subclasses keep going through the context. The catch is that a bare Gson drops any other adapters registered on the main instance, and that affects BaseModel's own fields; I'd probably need to check its fields to be sure this is fine. A test should serialize a plain BaseModel without error and find the meta key set to BaseModel's canonical name. It should also confirm that subclass output is unchanged.